When several clients are connected to the log server, one client disconnecting can wrongly end or disturb another client's connection, because all of them share the newest client's writer. Each client should keep its own connection, so an earlier client leaving does not affect a later one.

Today SockLog keeps a single `out` writer that every accepted client overwrites, and every ReaderThread uses that one field. With two clients, the older thread ends up talking to the newest connection, and when it finishes it probably closes that writer too. A later client's session, such as a start|1 … stop|1 run followed by a save at disconnect, can then be cut short by an unrelated client leaving. I want each ReaderThread to hold the writer of its own connection.

The least invasive fix is a field named `out` in ReaderThread, initialised from `SockLog.this.out` at construction. Because it shadows the outer field, existing references inside the thread pick it up unchanged, and the thread closes its own writer when it ends. This only works if the accept loop assigns the outer field before it builds the thread, so I still need to check that order. The outer field then only means "newest client", and its comment should say so. A test should connect two clients and have the first shut down its output. It should then check that the first client sees end-of-stream, and that the second can still log and have its data saved when it disconnects.